The MaxiCode result class stores its mode, structured-append barcode id and barcode count in fields named quietZone, offset and maxLength. Those names say nothing about what the fields hold, so readers need explanatory comments to follow the mapping. Rename them to describe the MaxiCode values they carry.

CountedResult carries three ints with misleading names. MaxiCodeDecoder writes decoded.mode into quietZone. It derives offset from sequenceIndex >> 3 plus one and maxLength from sequenceIndex & 7 plus one. MaxiCodeInfo then copies quietZone, offset and maxLength into maxiCodeMode, barcodeId and barcodesCount, and a comment is needed to explain that mapping. The plain fix is to give the fields the names their consumer already uses: maxiCodeMode, barcodeId and barcodesCount. The defaults of 4, 0 and -1 stay the same, because MaxiCodeInfo's empty check compares against exactly those values.

IndexedResult and CodewordResult have the same problem, so I'm renaming their fields to the names BarcodeResultInfo and ReaderInitializationInfo already use. The copy constructors, the decoders and ResultBuilder all need updating. The old explanatory comments, such as the stale one in MaxiCodeInfo, should go or be reworded. Because only names change, a test only needs to check that decoded MaxiCode and other symbologies still report the same mode, id and count, and that the copy constructors keep every field.